The callback method on DianshiAnniuDialogListener is misspelled as "onItemAnniuClikc". Anyone implementing or calling the listener has to reproduce the typo, which is confusing and error-prone. The method should be spelled correctly as onItemAnniuClick, with no change in behaviour.

The listener interface declares a single method, onItemAnniuClikc, which takes a DianshiAnniuEntity and an int[] of states and returns a boolean. DianshiAnniuDialogView calls it in two places. One call happens after a slot is cleared, passing newEntities.get(0). The other happens when a new code is assigned, and there a false return empties the slot again via states[kong]=0 and shows the limit toast. JiDingHeDialogView supplies an anonymous implementation. The only problem is the typo. I am renaming rather than adding a correctly spelled method beside the old one, because keeping both would leave two entry points with identical meaning.

Java has no rename alias, so the interface, both call sites and the anonymous implementation in JiDingHeDialogView all have to change together. Any other implementers also need checking, because a leftover @Override of the old name will fail to compile. Nothing else about the method changes: the arguments, the boolean contract and the rejection path stay the same. A clean build is the main check. A test could confirm that a listener returning false still resets the filled slot.